The story submission flow has no unit test for the email address check, so a regression could let malformed addresses through or reject valid ones unnoticed. Add test coverage pinning down which addresses the validator accepts and which it rejects.

The SubmitStoryTest class already covers sending a story through GreenMail and through a chooser intent addressed to Global.story_email. Nothing exercises Utils.validEmail directly, though, so its behaviour is only implied by the end-to-end paths. I want a small, direct test next to those. It needs an import of com.zalmetro.util.Utils and should only state expectations, without touching the validator. I have not checked how validEmail is implemented (regex or a platform pattern), so the cases have to be chosen to fit what any sensible rule should do.

For the accepting side, one realistic address is enough, but it should combine a dot in the local part, a plus tag and a multi-level domain, so that an over-strict rule fails. For rejections I'll use the empty string, an address whose domain has no top-level part, one with no at-sign, and one with a leading space, which checks that input is not trimmed or partially matched. If any rejection fails, the fix belongs in the validator, not in the test.